The makefile generator compares a file's custom build step applicability against the bare number 1. This literal hides what the check means, and it is fragile if the meaning of the values ever changes. The check should say in readable terms that it is looking for the "apply custom build step tool as override" mode, and its behaviour should not change.

In CCSMakefileGenerator, for each IFileInfo the code tests whether fi.getRcbsApplicability() == 1. Only when that holds does it scan getToolsToInvoke() for the tool whose getCustomBuildStep() is true. The literal 1 is the applicability kind meaning the custom build step tool is applied as an override. A reader has to know that encoding to follow the branch. The managed build API already names these kinds on IResourceConfiguration, so I use IResourceConfiguration.KIND_APPLY_RCBS_TOOL_AS_OVERRIDE and add the matching import.

I reuse the constant from the existing interface and do not add a local constant, because a second definition could drift from the API. I still need to confirm that this constant's value is 1 so that behaviour stays exactly as it is. The other applicability kinds stay outside this branch as before. Nothing else in the file needs to change. A test is hardly needed, but a file with an override-mode custom build step should still produce the same makefile rule.